The shop home tab item binding still calls a strike-through adapter on mboundView7 under a name the BindingAdapters class no longer uses after its adapters were renamed. That leaves the generated binding out of step with the adapter class. It needs to call the current name so the crossed-out price text keeps working.

In ItemFragmentShopHomeTabBindingImpl, mboundView7 gets its strike-through by calling BindingAdapters.setStrikeThrough with Boolean.TRUE, right before its AutoLayout2.applyAutoLayout call. The adapter set is being renamed across the project. The search result item binding moves the same strike-through call to setThruText. Elsewhere setFullSpan2 becomes setFullSpan, setIsShow becomes setVisibilityFlag, and some thin wrappers give way to direct calls like setHasFixedSize and setNestedScrollingEnabled. Once that happens, the old name here probably stops resolving. I switch the call to BindingAdapters.setThruText with the same view and the same TRUE argument. Nothing else in this file changes: the applyAutoLayout calls around it already use the current name.

I keep the adapter call rather than setting paint flags on the view directly. The other strike-through site goes through setThruText as well, so the behaviour stays in one place. I should still search the project for any remaining setStrikeThrough callers. A test should build the item binding, bind it, and check that mboundView7's paint has the strike-through flag set.